The add/edit address dialog hands its whole confirm step to a separate consignee editor helper, so what the user actually sees is hard to follow from the dialog. The dialog should own this flow itself. When confirming, it checks name, then phone, then address, and toasts only the first empty one ("姓名不能为空", "电话不能为空" or "地址不能为空"). Otherwise it sends an add request for a new address or an update for an existing one, and toasts "上传成功" on success. On failure it shows the server's reason and stays open so the user can retry.

Right now confirmDismiss does nothing unless a listener is set. When one is set, it copies the three text fields into _name, _phone and _address and passes them, with consignee and isNeW, to ConsigneeEditor.save. The callback's onSaved hands the saved consignee to the listener and dismisses. Validation, choosing between add and edit, and the server calls all happen inside that helper. From the dialog I cannot tell which message appears for a missing field, or what happens on failure.

I want the dialog to carry this flow directly. I keep the existing guard: no listener means no validation and no request. Inside it I check the fields in a fixed order, name, phone, address, using StringUtil.isEmpty on the current text. I toast only the first empty field and send nothing. Only when all three are filled do I copy them into the local fields and onto consignee through setName, setAddress and setPhone. Then I branch on isNeW into two small private methods rather than one method with flags. The add and edit requests use different loaders and different out-bodies, and they treat the reply differently, so separate methods read more clearly.

For a new address I build a ConsigneeAddOutBody with phone, name and address and no uuid, and send it through ConsigneeUploader. On success the server's record replaces the local object: consignee becomes body.getNewAddress(). That record, probably carrying the server-assigned addressUuid, goes to the listener before dismissing. For an existing address I build a ConsigneeEditOutBody that also carries consignee.getAddressUuid(), and send it through ConsigneeEditLoader. That reply body is not read; the listener gets the consignee updated locally. Both success paths toast the same "上传成功" text, which I keep in one field. Both failure paths toast the reason and leave the dialog open with the typed values, so the user can fix the input and press confirm again.

One edge case needs care. The handler now writes onto consignee before either request, so consignee must be non-null even for a new address. I need to check that callers using setIsNeW also supply a consignee, or the new-address path will fail before the request. In the edit path the local object is changed before the server answers. If the update fails, the caller's consignee already holds the typed values even though the dialog stays open. That probably needs a look in the callers. I also need to see whether ConsigneeEditor is still used anywhere once the dialog no longer calls it, and drop the import.

Other imports change to match: GlobalBeans, AbsLoader, the two loaders, the three model bodies, StringUtil and ToastUtil. I keep the javadoc on confirmDismiss accurate. It should now say that fields are checked in the order name, phone, address and only the first empty one is reported.

A test should check the following. With no listener, a click does nothing. With all fields empty, only the name message appears. With only the phone empty, the phone message appears. No request is sent while any field is empty. A new-address confirm sends no uuid and passes the server's returned record to the listener. An edit sends the existing addressUuid and passes the locally updated consignee. A failed request toasts the reason and leaves the dialog showing.